The product-search input adapter, like several other generated adapters, calls into helpers whose names say nothing: a writer method for emitting keys and a family of single-letter adapter builders that are wrapped inside one another. It is hard to tell from reading it which value is a required string, which is nullable, which is a list, or how a field becomes optional. I want it written against the library's public, named adapter API so that each field's wire shape is readable. The JSON it sends to the server must stay exactly as it is now.

Right now `ProductSearch_InputAdapter.toJson` always writes `regionID`. Each other field is written only when its `Optional` is `Present`. Keys are emitted through `writer.r0(...)`, and values go through nested calls such as `Adapters.d(Adapters.b(Adapters.c(Paginator_InputAdapter, false)))`. What `r0`, `a`, `b`, `c`, `d` and `f` stand for is unclear from the names alone. I have to infer their roles from how they are used.

The usage does settle it. `Adapters.a` sits where a non-null `String` goes, such as `regionID`. `Adapters.f` sits where a nullable string goes. `d` always wraps the outermost layer of an `Optional` field, so it is the present wrapper. `b` wraps the nested types as their nullable form, and `c(X, false)` wraps an input adapter as an object adapter. `r0` writes the key name. The awkward case is `productIDs`. There `Adapters.a` appears both as a value and as a function taking an adapter, `Adapters.a(Adapters.a)`. The inner one is the string adapter and the outer one builds a list. So that field becomes `StringAdapter.list().nullable().present()`. I need to read it carefully rather than map the name mechanically.

I am rewriting these in the fluent Apollo style: `StringAdapter`, `NullableStringAdapter`, and the `obj`, `nullable`, `present` and `list` extensions, with keys written through `writer.name`. Nesting is read inside-out, so the fluent chain is the reverse of the current call order. `Paginator_InputAdapter.obj(false).nullable().present()`, for example, keeps the same composition while stating it in reading order. I am keeping the explicit `Optional.Present` checks and the key order as they are. Collapsing them into one generic loop might look tidier, but it would obscure the rule that `regionID` is mandatory and everything else is omitted when absent. That rule is what the server relies on for its defaults. `AdvertisementCatalogType_ResponseAdapter` gets only `nullable().present()`, with no `obj`, because it has no `c` wrapper now.

The same substitution has to go through the other generated adapters in the app. That includes `PromoSearch_InputAdapter`, which writes every field unconditionally. It also includes the query variables adapters and `SelectedProductInput_InputAdapter`. Those adapters currently throw from `fromJson` through `a_2.h(...)` or `AdapterErrors.readError(...)`, and they should throw a plain `IllegalStateException` with the same "Input type used in output position" message. The unclear `a_2` and `AdapterErrors` imports can then go. The response adapters, such as the phone detail fragment, need the same treatment on the read side. This file has no `fromJson` change to make.

A test should serialize `ProductSearch` in three cases. In the first, every optional field is `Absent`, and the output should contain only `regionID`. In the second, the fields are `Present` with null values, and the output should contain explicit nulls. In the third, the fields are fully populated: a `productIDs` list, a nested paginator, filters and sort. Each case should be compared byte-for-byte with the output the current adapter produces. That comparison pins down key order, the list shape, and that an all-absent filters object still serializes as an empty object.